The OEE chart panel only accepts per-type effectiveness data in one holder type. Code that produces the by-type holder must first convert it to the panel's type before it can refresh the chart, for both the interval-based and the calendar-time-based refresh. The panel should accept the by-type data directly in both forms and show the same values, so callers no longer need their own conversion code.

OeeChartPanel has two refresh paths. One takes an EffectivenessReport, a Subsystem, an IInterval and an EffectivenessCalculateDataTypes; the other takes a double calendarTime in place of the interval. Both expect EffectivenessCalculateDataTypes. Some data arrives as EffectivenessCalculateDataByType, which also exposes a getTypeToValue map. I could make every caller convert, or give the two types a shared interface. Instead I'll add two updateForm overloads on the panel that take the by-type holder and hand off to the existing methods. That keeps the current signatures and the chart logic as they are, and it puts the conversion in one place.

The conversion is a small private static helper. It creates a fresh EffectivenessCalculateDataTypes and putAll's the source map into it, so the panel never holds the caller's map. This assumes the new object's getTypeToValue returns a non-null, mutable map with compatible key and value types, which I still need to check. A null input becomes a null output, so the existing methods see what they would see today. Whether they handle null safely needs a look. Tests should check that every entry is copied, that null passes through, and that each overload renders the same as calling the existing path with equivalent data.